The route map's step buttons (next, last and previous) load their icons through hard-coded numeric resource IDs. These numbers can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The icons should resolve reliably to the intended step graphics.

In RouteMapFragment, the right-hand button gets one of two tinted icons depending on whether this is the last step. The left button is hidden on one branch, and on the other it is shown with a "previous" icon. All three images come from Utils.getTintedDrawable with integer literals: 2131231088, 2131231086 and 2131231087. The tint next to them already uses R.color.inverse_base_colour. Raw IDs like these are only valid for a single build of the resource table. Adding or renaming any drawable can shift them, so the buttons would show the wrong picture or throw. That throw would be caught by the surrounding catch block and go unnoticed.

The fix is to refer to the drawables symbolically: R.drawable.route_step_last, route_step_next and route_step_previous. This matches how the colour is already passed. I probably still need to confirm that these drawables exist under those names and that each maps to the icon the old number meant. No other logic changes. The visibility handling and the isLast test stay as they are. A test should check that the last step, a middle step and the first step each show the correct icon and left-button visibility.